Dialog and settings panels build their root composites through several differently named helpers (createPanel, wrap), and the layout helpers offer both endRow and nextRow for moving to the next row. This inconsistency makes dialog code harder to read and maintain. Every dialog should use one composite-creation call and one row-advance call.

PropertiesEditDialog builds its root with CompositeUtils.createPanel. Other dialogs use the same call, and UpdateDialog uses CompositeUtils.wrap. Its layout then calls nextRow after the model control but endRow after the editor panel. Other panels such as TextEditorSettingsPanel and UpdateDialog mix the two the same way. Keeping both names around for what are probably equivalent operations invites drift. I will route every caller through CompositeUtils.createComposite and use nextRow wherever endRow appears.

Before I settle on nextRow I need to confirm that endRow has no extra behaviour, such as filling the rest of the row or changing spacing, that nextRow lacks. I should also confirm that createPanel, wrap and createComposite produce the same layout. Any difference would shift controls in these dialogs. Every caller across the project has to move in the same step. A check should pin down the layout: the editor panel still sits in the row below the model control, aligned at BEGIN, and the initial focus still goes to its focus control.